In the two-pane attendance screen, deleting a mark after it has been put in a save batch can fail to reach the server. This happens when the mark is deleted while that batch is still being sent, or after the save was refused. The mark disappears from the list, but the deletion is never sent, so the server keeps the absence. It comes back the next time the class is opened. Any mark that has gone out in a batch should be treated as one the server may hold, so that deleting it later is always sent.

Right now construirJsonFaltas rebuilds faltasJson from the modified slots of each student. For every slot it puts in the batch, it clears BOMODIFICADO and does nothing else. When the adapter deletes a mark, it sets INCIDENCIA to -2 and sets BOMODIFICADO to whether the falta carries a DIA. That DIA is how the adapter tells "the server holds this" apart from "this was only ever local". A mark the user just added has no DIA. Once it is batched, it looks local-only. If the user deletes it while the request is in flight, or after the server refuses the save, the deletion is marked as not modified and drops out of every later batch. Meanwhile the server either already stored the mark or may still store it.

My fix is to stamp each batched slot with the class day, arguments.getInt("DIA"), right where BOMODIFICADO is cleared, in all four FALTA branches. I considered setting DIA only when the success reply arrives. That misses the in-flight case, because the deletion can happen before the reply. Stamping at batch time covers both windows. The cost is that, after a refused save, a deletion may be sent for a mark the server never stored. I expect the server to treat that as a no-op, but I still need to check that. The change also matches the adapter's comment, which should now say "put in a batch beside the list" instead of "saved".

The activity builds its batch in construirFaltasJson and needs the same stamping with extras.getInt("DIA"). Its save handler currently resends an already-built faltasEnvio without rebuilding it, so a deletion made after a refusal would never get in. It should rebuild whenever no request is in flight, meaning progressLayout is GONE. The response listener's comment also needs updating. The test should run on two panes and put a mark, then delete it while its batch is being sent: open the dialog, tap save, then accept before the reply arrives. A later save should then remove the mark on the server, and reopening the class should show it gone.